The topic create/edit screen extends a support-library activity class under an unclear short name and configures its toolbar through one-letter action bar calls such as a(true) and b(false). It should use the standard support-library names so the screen reads clearly and builds against the real library API.

Right now EditTopicActivity imports android.support.v7.app.d_2 and extends it. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().a(true) and b(false). What those calls do is unclear from the names alone. Sibling screens like ChatTopicsActivity already extend AppCompatActivity, and the same a/b pair appears next to an "Enable the Up button" comment there. So I read the pair as turning on the Up arrow and hiding the title. I'll switch the base class to AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I won't add a wrapper or helper; plain API names are the point.

The other activities that use this same toolbar setup get the same treatment. The Picasso and emoji-library call sites in other files are being renamed too. Behaviour here should not change, and the intent handling after the toolbar setup stays as it is. A quick check is worth doing: opening the screen with and without an "id" extra should show the Up arrow and no title. Pressing Up should still leave the screen.